Several UI tests wait on something outside the composition: server state, pending reminder work, stored goals, started activities, toasts. They are unreliable because the app's own work may not move forward while the test polls. In the feed test the unlike check is also flaky: the test leaves the post detail right after the server shows the unlike. The detail screen may not yet have told the feed, so the feed can still show the old like. These waits should let the app keep running, and the feed test should leave the detail only after the other screens have been told.

Many tests call compose.waitUntil with a condition that reads only non-Compose state. Examples are postOnServer like counts, pending WorkManager entries, lastEmailCode, goalStore.monthlyGoal, and Robolectric's nextStartedActivity and ShadowToast. Nothing in those conditions touches the semantics tree. So the main looper and the composition are probably not being pumped between polls. Coroutines the app starts on the main thread after a click may then stall, and the condition can never become true, or only becomes true by chance. My fix is to call compose.waitForIdle() at the start of each such condition. Every poll then lets the app settle before the external state is read. Conditions that already query nodes through onAllNodes do not need this.

The feed test has a second problem. When the detail screen's like button is clicked, the request runs in a scope tied to that screen. Today the test waits for the server to report liked false, then waits for the detail to show "0", then goes back. The server can have the unlike before the detail has handled the response and sent its engagement event. Going back at that point cancels the coroutine along with the screen, so the feed never hears of the unlike. The signal I need is the event itself: a PostEvent.Engagement on app().container.postEvents with this postId and liked == false.

The events are probably a hot flow without replay, so I have to subscribe before the click, or the event can pass unseen. I start an async first { ... } on Dispatchers.Default before performClick. Then I wait until it completes, with waitForIdle inside the condition so the detail's coroutine keeps running. Once the event has arrived, the server state and the "0" label are already settled, so I can state them plainly with assertFalse and assertExists instead of polling for them. I filter on postId and liked so that an earlier like event for the same post does not count. I add a short comment explaining why the test waits for the event.

What the test should pin down: after unliking in the detail and going back, the feed shows the post unliked with a count of "0". The wait must depend on the app telling other screens about the change, not on how fast the server answers.